Several anti-addiction requests go silent when the server's reply is not what the client expects. If the reply cannot be parsed as JSON, or if it says 200 but carries no usable data, the caller is never told anything. Login then stalls on the online check, and real-name registration or a status query never reports back to the game. Every such reply should end in a failure the caller hears. The real-check status from a successful reply should also be kept.

In each response handler of AntiAddictionApi, a 200 status leads to an inner check, probably on whether the data part is present. Only when that check passes does anything reach the callback. When it fails, nothing is called. Each catch (JSONException e) is empty, so unparsable replies, such as an HTML 502 page, are swallowed. The callback contract promises onSuccess, onFailure or onError, so callers waiting on it simply hang. In the query handler, storing realCheckStatus is guarded by `status == 140009 || status == 140009`. That is the same comparison written twice, and inside the success branch it probably never holds, so realCheckStatus is probably never set on the response or in UserInfo. I will drop the guard and always store it.

The fix is to call onFailure in each missing else branch and in each catch. I do not want to invent a new callback path; onError stays for unreachable servers. For the online check, the failure paths must also set status to -3, the same as the existing non-200 failure. Then the center treats it as a failed check and login can go on, and the OnlineResponse doc should say so. The callback interface doc and NeRealNameAuthFragment, which also ignores parse errors, need matching updates. Tests should cover a 502 HTML reply to online letting login proceed, a "200 No data" reply and a garbled userAuth reply failing registration, a garbled query reply, and realCheckStatus staying correct.